In the loop over active rules in MainActivity, the earliest pending instance is found through a variable named next and then copied into a second variable, instance. That redundant step makes the code harder to read. Tidy it so one clearly named variable does the job, with no change in behaviour.

For each rule that is not archived, the code scans the "instances" rows for pending items whose ruleId matches the rule's id, and keeps the one with the smallest due. It holds that item in next, skips the rule if nothing is found, and then assigns next to a new local, instance, before building the display text and reading the id. The second local carries no extra meaning. I can see no reason for it beyond a leftover name, and having two names for one object invites confusion.

I'll collect the match straight into instance, comparing against instance's own due, and skip the rule when instance is null. The later uses of instance, the id lookup and the nextReminderText call, keep working unchanged. The tie rule stays the same: the strict less-than means the first of equal due values wins. Since nothing changes for users, an existing check is probably enough. It should confirm that the soonest pending instance per rule is still shown and that rules with no pending instance are still skipped.